The linking view keeps its own separate list of the item views it creates, alongside the children the view group already tracks. That duplicates state: every place that adds, clears, measures, lays out, colours or draws between items has to keep both in step, and nothing keeps them in step if child views are changed by other means. I want the view to rely on one source of truth for its items, with identical behaviour for selection colours, wrong-answer highlighting, measuring, layout and the connecting lines.

Right now `LinkLineView` holds a private `items` list next to `beans` and `links`. In the data setter it calls `removeAllViews()` and `items.clear()`, then for each bean builds an item, wires its click listener to `onItemClick(index)`, appends it to `items` and calls `addView(item)`. After that, `refreshColors`, `onMeasure`, `onLayout` and `dispatchDraw` all iterate over `items`, `onMeasure` with a for-each loop and the others by index. So `items` is a hand-kept copy of the child list, and the two agree only because the setter updates both together.

The cost is that every path has to remember both structures, and any child change made outside the setter would leave `items` pointing at detached views or missing new ones. The ViewGroup already knows its children in insertion order, so I'll drop the field along with its clear and add calls, and have each loop use `getChildCount()` and `getChildAt(i)`. I considered keeping `items` and syncing it in overrides of `addView`/`removeView`, but that adds more code to keep a duplicate alive. Using the children directly removes the problem entirely.

The main edge is index alignment. The code treats child index `i`, `beans.get(i)` and `links[i]` as the same item, and `dispatchDraw` also uses `links[i]` as a child index for the right-hand view. That still works, since children are added in bean order and nothing else adds views, but it now relies on the child list holding only these items. An extra child would make `beans.get(i)` in `onLayout` or `dispatchDraw` go out of range. I'm fine with that invariant; if the view ever needs decorations, they must not be added as children. The colour expression, the judged/`isWrong` logic, `itemWidth` as two fifths of the width, and the left/right placement by `getCol()` all stay as they are.

A test should check that after setting data the child count equals the data size, and that each child's background follows the selected/normal/wrong rules after clicks and judging. It should confirm layout places column-0 items at the left edge and the others flush right at `getRow() * (itemHeight + gap)`. It should also verify that a second call with different data leaves only the new children, with colours and lines still indexing the right views.